The authentication fallback screen is bound through a binding class that is named after one specific layout and sits in the `databinding` package. That ties it to a single screen, even though it only holds a close button and a web view on a ConstraintLayout root. The screen should use a shared, general-purpose web view binding so that other screens can reuse the same structure. Its behaviour must stay exactly the same.

Today `AuthenticationFallbackFragment` builds a `FragmentAuthenticationFallbackBinding` in createBinding from the ConstraintLayout root, the close button and `loginWebView`. It then casts `binding!!` to that type in two places: once to wire `bClose` so that it sends `UiState.Idle` to the navigator, and once to run `loadAuthenticationPage` with `wvLogin` when the result is `AuthCancelled`. Other adapters are being moved onto shared bindings under `app.ui.binding`, such as `ImageTextBinding` and `CardBinding2`. This fragment should follow the same pattern and use `WebViewBinding`. I assume it has the same constructor shape (root, close button, web view) and the same field names, `bClose` and `wvLogin`; I still need to check that before relying on it.

The swap is mechanical. I change the import, the constructor call in createBinding and both casts together, because any cast I leave behind would throw ClassCastException at runtime. I keep the ConstraintLayout root assumption and its comment unchanged. A test should show that the close button still sends Idle, that the cancelled state still loads the page into the web view, and that createBinding still returns the new type. I also need to check whether anything else still imports the old class before I delete it.